When a skill goal or a whole skill track (journey) is completed, the completion screens never come up. Nothing marks them as pending. Also, when the last goal finishes a journey, the user should see the journey's end once, not that plus a separate goal completion.

UiStorage can already report whether a skill track completion is pending, read the pending skill goal id, and clear both flags. Nothing ever sets them, though, so the "pending" checks probably always come back false. The fix is to add setters that write the same keys the getters read: "skillTrackCompletionPending_" plus the track id, and "pendingSkillGoalId". In SkillManager, I call the track setter once the track is saved as COMPLETED, and the goal setter when the goal's progress reaches its required count.

When the last goal finishes a track, both flags are set. The journey's end replaces that goal's completion screen, so markSkillTrackCompletionShown should also clear the goal flag. That keeps the goal screen from popping up afterwards. Tests should check that completing a goal sets its id, and that completing a track sets its flag. They should also check that marking the track as shown clears both flags. The UI code that reads these flags may need a look to confirm it checks the track first.